Walking distances in the line-plan results list are formatted by a generic common-library extension. Other bus-trip screens show station distances their own way. The plan list should format distances the same way as the rest of the bus-trip module, so users see one consistent style.

Right now `LinePlanResultAdapter.convert` fills `tvWalkDistance` with `item.walkDistance.formatDistance()`, an extension imported from `com.fenvolin.common.extension`. Meanwhile the nearby-station adapter and the station detail map screen now use a bus-trip-specific `DistanceFormatter` in `com.fenvolin.bustrip.utils`. As long as the plan list keeps calling the common extension, its walking distance can differ in units, rounding or suffix from what those screens show. I want one formatter to own how this module prints distances.

The fix is small. I swap the import for `com.fenvolin.bustrip.utils.DistanceFormatter` and call `DistanceFormatter.formatDistance(item.walkDistance)`. I should check that the formatter accepts the same numeric type as `walkDistance`, since it is probably declared in Java and the Kotlin call has to resolve without a conversion. I also need to check its behaviour for zero and very short walks, and I should see whether any other module still uses the common extension before deciding to leave it alone. A test should pin down the output at zero, below one kilometre and above one kilometre, so it matches what the station screens show.